The shared click handlers for the app's list rows have names that say nothing about where they are used. Names like "first item", "reload", "scroll", "tag" or "delayed list" don't match the screens they serve, such as the main page, device access, remote, user, network, camera, zone or saved-device lists. The static device list on the main activity is also named loosely. This makes wiring a list to the wrong handler easy and reading the click logic slow. I want these names to describe what each one is for, with no change to what any click does.

The listener class keeps twelve static instances, each built with a kind number from 0 to 11. The comment says kinds 0–10 have their own case and 11 falls to the default. The instance names (firstItemClick, accountItemClick, reloadItemClick, scrollItemClick, tagItemClick, animatedReloadClick, animatedHideClick, delayedScrollClick, delayedTagClick, delayedListClick, removeItemClick) seem to describe something other than the list each one is attached to. Kind 1 is plainly the device list. It reads the row's Integer tag, checks position against MainActivity.deviceList.size(), and in remoteMode toggles the device. The other names tell a reader nothing useful.

I'll rename each instance to match the list it serves: mainPageClick, deviceAccessClick, managerItemClick, outputItemClick, deviceSettingsClick, remoteItemClick, userItemClick, networkItemClick, cameraItemClick, zoneItemClick and savedDeviceClick. deviceItemClick already fits and stays. Before settling each name I need to read the matching case body and the place where each instance is attached with setOnItemClickListener, so that the name reflects real use and isn't a guess. The kind numbers stay exactly as they are, so the switch dispatch is untouched. I'm renaming rather than replacing the int kinds with an enum or separate classes. That would be a much larger structural change, and the goal here is readable names with identical behaviour. The same cleanup renames MainActivity.deviceList to deviceItems. In this file that means the comment, the bounds check and the get call in case 1. The position < size comparison stays as it is.

Every reference has to move with the rename. That covers each call site that attaches one of these listeners and every other use of MainActivity.deviceList across the project. The compiler will catch misses in Java sources, but any reflection or string-based lookup would need a separate search, probably none exist. The neighbouring renames in this cleanup (the icon adapter, the action listeners, the ScenarioEditor flags) follow the same idea and should land together so the build stays consistent.

For verification, a clean build proves the references are complete. Beyond that, a test should pin down that each list still gets the listener with the same kind number as before. In particular, a device-list click with position inside the list still goes through the device branch, and a position at or past the list's size still takes the other path. I'll leave the logic inside the cases alone.